When the platform reports a plug-in or plug-out on the audio line out, the source service forwards that platform code to clients as if it were a callback ID. Source listeners should only ever receive source callbacks: any plug event should arrive as "available source changed" with the source's ordinal. The manager stub test should hold the service to this, naming the expected source by its enum instead of a bare number. It should also start from clean storage shadow state, so earlier tests cannot affect it.

Today `SourceStub.onSourcePlugStatus` checks whether `displayId` equals `PlatformUtil.MSG_AUDIO_OUTPUT_CHANGE`. If it does, it passes that platform value straight to `remoteCallback.callListener` as the message ID. Otherwise it sends `CallbackID.MSG_SOURCE_AVAILABLE_SOURCE_CHANGED`. So a platform-side constant reaches clients as though it were part of the `CallbackID` protocol. The existing test accepts this. Beyond its `containsAll`, it only asserts that every sent ID is greater than `MSG_AUDIO_VOLUME_CHANGED`, which a stray platform code can still pass. I am changing the stub to always send `MSG_SOURCE_AVAILABLE_SOURCE_CHANGED`, and the test has to be tightened to match.

Rather than keep the "none under an audio code" lower bound, I want the test to say what is actually meant. Every ID reaching the source listener must lie between `MSG_SOURCE_BEFORE_SWITCH` and `MSG_SOURCE_AVAILABLE_SOURCE_CHANGED`, inclusive on both ends. That catches a leaked code above or below the source block, not just one below the audio codes. It does assume the source codes are contiguous in `CallbackID`, so I should check that ordering before relying on it. The expected payload for the last plug event is currently the literal 13. I'll write it as `EnumSourceItem.SOURCE_ANDROID.ordinal()`, which I believe is what 13 stood for; that still needs a quick look against the enum. The existing `containsAll` on the available-source, signal-changed and HDMI1 entries stays.

Separately, `bindManager` resets `Board`, `ShadowEthernetService` and `Platforms` but not the storage shadow. Other tests probably touch storage state, screen capture among them, so I'll add `ShadowStorageService.reset()` to keep this class independent of test order. I'll also wrap the long after-switch assertion while I'm here.